Two activity tests, TripJournalTest and CheckInTest, each build their own one-colour JPEG test photos with their own helpers, and those helpers differ in size and in how they write. One shared way to make camera-style JPEG bytes from a colour is wanted, so the tests stop duplicating this and stay consistent.

TripJournalTest has its own jpeg(int) that returns bytes. CheckInTest has writeJpeg(File, int), which draws a 640×480 image straight into a file and asserts that ImageIO.write succeeded. Both draw with BufferedImage pixel by pixel, so the drawing code is duplicated. TestMediaStore, the shared test helper, already gives the file behind a media URI, which makes it the natural home for the shared helper. I'll add a static jpeg(int rgb) there that draws 320×240 and encodes into a ByteArrayOutputStream. It returns bytes rather than writing a file because some callers need bytes (PictureUpload.setData) and others need a file (the gallery temp file, the camera's output URI). The file callers can use Files.write.

With that in place, both tests drop their awt and imageio imports, CheckInTest drops its File import, and both call TestMediaStore.jpeg. takePhoto can become private once nothing else calls it. One caveat: the byte version no longer checks that ImageIO.write returned true. That only matters if no JPEG writer is found, and then the byte array would be empty, so the image-based assertions would probably still fail. The photo also gets smaller for CheckInTest, so any assertion there that depends on the old dimensions still needs checking.